The subscription screen's composable still declares its locals with unclear, one-off type names instead of the Compose types they really are: shapes, alignments, measure policies, composition-local maps, content lambdas and the recompose scope. It also refers to helper classes and a title-bar helper that the sibling premium screens no longer use. The file should be written against the real Compose API and share the renamed helpers with those screens, so that all of them compile against one set of types and read the same way. The screen's behaviour must stay exactly as it is.

Right now the body of `SubscriptionScreenKt` builds a root box, a list box, a bottom bar, a "manage subscriptions" row and a title bar by hand through `composerImpl`. Almost every local is typed with an unclear name. The rectangle shape is `n2.g0_2`, alignments are `h2.i_2` and `h2.h_2`, measure policies are `a3.h0_2`, the composition-local maps are `m1_2`, the content lambdas from `androidx.compose.ui.layout.a_2.g` are `d2.c_2`, and the restart scope is `r1_2`. The scope's lambda is stored by writing straight into its field `d`. Modifiers are chained with `.j(...)`, and the fill modifier is typed as `FillElement`. None of this says what the values are. The sibling files in `app.offer.ui`, `PremiumScreenKt` and `PremiumScreen`, are moving to `Shape`, `Alignment`, `MeasurePolicy`, `CompositionLocalMap`, `Function3` and `ScopeUpdateScope`, so this file is now the one that doesn't match.

My plan is to retype each local to the Compose interface it belongs to. The shape becomes `androidx.compose.ui.graphics.Shape` and the alignments become `Alignment`, or `Alignment.Vertical` for the row. The row arrangement becomes `Arrangement.Horizontal`, the policies `MeasurePolicy`, the local maps `CompositionLocalMap` and the content lambdas `kotlin.jvm.functions.Function3`. The modifier companion and the fill element both become plain `Modifier`, which lets me chain with `then` and drop the `FillElement` import. The box scope becomes `androidx.compose.foundation.layout.b_2.Scope`. I keep the wider interface types instead of some narrower concrete class. Everything downstream only passes these values on, and the interfaces are what the other screens use.

The two collected flows need care. `g0.d_2.U` hands back a state that the list content only reads. The comment in this file says the states themselves, not their values, go to the list content. So I type `benefitsState` and `offerUpdateState` as `State` rather than `MutableState`, and I keep passing the state objects, not their values. For the restart scope I use the `ScopeUpdateScope` interface. I call `updateScope(...)` with the same `PremiumContentWrapper` instead of assigning a field. The arguments stay the resolved ones (`modifier2`, `expanded`, `changed`, `defaultsMask`, 0), so the null check on `endRestartGroup()` and the recomposition behaviour stay as they are.

Several names the file depends on are changing elsewhere, and I have to follow them. The list content class becomes `PremiumScreenContent`, with the same seven constructor arguments in the same order. The click action becomes `ActivityNavigationAction`, which `PremiumScreenKt` already uses. I keep codes 0 for the manage row and 1 for the title bar. I still need to check that these codes don't collide with codes 2 and 3 in `PremiumScreenKt` in a way that changes what each one does. The title bar call moves from `CoroutineUtils.titleBar` to `app.widgets.CoroutineUtils.screenHeader` with identical arguments. The effect launched through `v1.r_2.c` becomes `OfferDisplayCoroutine(premiumViewModel, activity, offer)`, without the trailing null continuation. I need to confirm that its constructor really takes three arguments.

The edge cases are mostly about leaving the order of calls untouched. The single `hasApplier` check is reused before each nested node. The group keys 733328855, -1323940314 and 693286680 stay. The `d4.c_2.t` closings stay where they are, so the title bar is still the last child of the root box. The list box still starts `premiumViewModel.topPadding` below the top. Whether the `MutableState` import is still used after retyping needs a look. Imports for `CompositionLocalMap` and `ScopeUpdateScope` replace the old `app.flow` ones, and `Modifier` replaces the `FillElement` import.

To test this, the first thing is that the module compiles against the new types and the renamed helpers. Beyond that, a UI test should check that the screen still draws the background, the plan list, a bottom bar at 0.95 alpha of the background color, and the header. It should check that tapping the header and the manage row still fires the same navigation actions as before. It should also check that a recomposition after the defaults are applied still restarts with the resolved modifier and `expanded` value.